Request parameter maps for NetUtil calls are typed inconsistently across the app. Some are TreeMap<String, Any>, some MutableMap<String, String>, and some need casts such as `as Map<String, Any>?`. In the balance-transfer screen, the signing parameters and the withdraw and tixian requests are built as TreeMap<String, Any>. Every call site should build sorted, string-valued parameter maps that match what the network helper accepts.

In ChangeOutToBalanceActivity, three places build their request parameters as TreeMap<String, Any>. They are the params map filled inside the password success callback, and the maps passed to NetUtil.get in withdraw() and tixian(). Every value put into these maps is already a String. That covers the trimmed mInputMoney text, mBankCard!!, the literal codes "1" and "9", and what MyApplication.getUserId_2() and getTx() return. So the Any type parameter only loosens typing and gains nothing. The same pattern shows up across other screens, and NetUtil.get's parameter type is probably being tightened to TreeMap<String, String> at the same time. If so, every caller has to agree with it, and I change the declarations rather than add casts at each call. The TreeMap itself stays, because the comment says parameters are iterated in ascending key order, and that ordering must be kept.

This needs a compile check that every call site type-checks against the new NetUtil signature. getUserId_2() and getTx() should be confirmed to return String and not a nullable or non-String type. A test should pin down that the parameters still come out in ascending key order with the same values as before.